When a document in an import archive fails to import, for example because its save is rejected, the datastore is left with actions, cache and history switched off, and auto numbers stay off for the application. Every later save through that datastore then runs without side effects, history or numbering, and nothing shows that this is happening. Importing should always put these settings back, whether a document succeeds, is skipped or fails. The export of several datastores into one archive has a similar gap: if it fails partway, the output file is never closed.

In the unzip loop, each entry is read into a map. The code then records whether actions are activated and whether the cache is in use, and switches off actions, cache, auto numbers and history. It puts them back in two places: on the skip branch, when the document exists and overwrite is false, just before the continue, and after document.save. The comment there already asks readers to keep the two places in step. Any exception in between leaves all four settings off. That covers a lookup failure other than DataNotFoundException, a template or createQuietly failure, readValues, and a failed insert in save. The datastore then stays in import mode after the method is gone.

The real fix is to stop relying on two hand-kept copies and put the restore in a finally around the whole per-document body. A finally also runs on continue, so the skip branch needs no restore of its own, and the duplicated block and its warning comment can go. I still need the DataNotFoundException catch so a missing document falls through to creation. I nest the existing lookup try and catch inside the new outer try, and move the document variable into the outer try, since it is used only there. The restored values stay as they are now. Actions and cache go back to their recorded values, and history and auto numbers are set to true. setNotifyOn(true) stays right after save. It applies to the single document and is not part of the datastore state this finally guards.

One edge: the profiling check that follows the save reads the counter outside the try. On the skip path the continue still jumps past it, and on an exception nothing after the finally runs, so that behaviour does not change. The finally runs before an exception travels further. Where the exception goes next still needs a look.

zipAll has the same kind of problem with a resource. The ZipOutputStream over a FileOutputStream is closed only after both loops finish. If the query, application.load or zip throws, the stream stays open and the archive file is half-written with a file handle still held. I wrap both loops in try with close in finally. Try-with-resources would do just as well. A plain finally keeps the method's shape and puts both changes in one style. If close itself throws after an earlier failure, it can hide the first exception. I accept that here.

Nothing outside this file has to change for either part. The method signatures and the normal-path behaviour stay the same.

The test should build a small archive in memory with one entry: a link to a Rights User with an id that does not exist, whose stored map carries the Id of a user that does exist. The document gets created, but its insert fails. Before calling unzip with overwrite set to true, it records the datastore's actions and history state. Afterwards it asserts that actions and history match those recorded values and that auto numbers are active again. It must also remove the user it created, in a finally, so a failing assertion leaves no data behind. The test expects unzip to return after the failed entry. I should confirm how the save failure is handled within unzip so the test fails for the right reason.